When the user leaves the speaking screen during their turn on a forward clip, the Rx timer that drives the user's sentence countdown and highlighting keeps running. It touches views of a closed activity and can push further steps. Its subscription should stop when the screen goes away.

In ForwardUserStepAction, the Observable chain subscribes with three handlers. The first sets R.drawable.bg_speaking_user_sentence_item as the background of a chunk in container_speaking_sentence_list. The others are IgnoreErrorConsumer and UserSentenceTimerAction(this). The Disposable that subscribe returns is thrown away. Nothing can cancel the chain when the activity is closed, so the completion action can still run against a dead screen. The activity exposes a disposables container that sibling listeners and step actions now register into, so I hand this subscription to it with the existing `into` helper from com.lormenix.drmuzy.util. That matches SpeakingBackwordStepAction. An alternative is to keep a field and dispose it by hand, but that duplicates lifecycle handling the activity already owns.

I still need to check that the activity actually clears disposables when it is destroyed. A test should leave the screen during the user's turn on a forward clip, then assert that mediaSpeakingStepActionList and userRecordProgressTime stop changing for longer than the clip's timer would run. That mirrors the reverse-clip test.